The share image is saved with a ".png" name even though its contents are JPEG. Also, if writing the bitmap fails, the output stream is never closed, and the path can be returned before the file is fully flushed. The saved file should carry an extension that matches its format. The stream should always be closed, and the path should be reported only for a completed write.

Right now ShareImage builds the file name as a timestamp plus ".png" but compresses newBitmap with Bitmap.CompressFormat.JPEG at quality 30. Anything that infers the type from the name is probably misled by that. The write sequence is also fragile. path is assigned right after compress, before flush and close. If flush or close throws, the IOException is caught, but path has already been set, so a half-written file's path comes back. If compress or flush throws, close is never called and the FileOutputStream leaks.

I'll change the extension to ".jpg" rather than switching the format to PNG, because the quality-30 JPEG is deliberate for small files. Then I'll wrap compress and flush in try/finally so close always runs, and set path only after that block completes. This keeps the "" fallback from the existing catch. A test should check that the returned path ends in ".jpg" and that a failing write yields "".